PlayerEngine offers friendly wrappers for common player operations, such as clear() for clearMediaItems, but listeners can only be attached through the raw addListener and removeListener calls. Program code should be able to add and remove Player listeners the same readable way, through a `listeners` member with add and remove.

PlayerEngine extends ForwardingPlayer and already wraps several ExoPlayer calls in plainer names; clear(), for instance, just calls clearMediaItems(). Listener registration has no such wrapper, so callers have to fall back to the ForwardingPlayer methods directly. I want a public final field, listeners, holding a small inner class whose add and remove methods delegate to addListener and removeListener. That lets callers write engine.listeners.add(l). It has to be a non-static inner class so it can reach the enclosing player's methods. I also need to import androidx.media3.common.Player for the Player.Listener type.

I am choosing a field over two more flat methods such as addPlayerListener, because the wanted usage is the dotted listeners.add form. Whatever delegation ForwardingPlayer does when adding or removing listeners stays as it is. Removing a listener that was never added is handled however removeListener handles it. A test should check that a listener added through listeners.add receives player events, and that after listeners.remove it no longer does.